The data table component loses its `name` value after a postback. The value is there when the page is first rendered. Once the view is restored from saved state, it comes back empty, so anything that depends on the table's name breaks on later requests. The `name` should survive a save/restore cycle just like the component's other attributes.

HtmlDataTableProxy keeps its own fields in an Object array built in saveState. The array has 16 slots. Slot 0 holds the superclass state, and slots 1 through 15 hold tableType, columnDataTypes, and so on, ending with rowIndexVar and automaticTableLayout. restoreState reads those same slots back in the same order. The class has a `name` field, but saveState never writes it, so after restoreState it keeps whatever a freshly constructed instance has. That is probably null, unless the field is re-derived from a tag attribute somewhere, which still needs a look.

The fix is to grow the array to 17 and put `name` in slot 16, after automaticTableLayout. restoreState then casts that slot to String, and the comment describing slot ranges has to move to 1–16. Appending at the end is better than inserting the field next to a related one, because it leaves every existing index unchanged. Another option is to keep `name` through the superclass's attribute map, but that would not match how every other field here is handled. Since `name` is a String, null can round-trip with a plain cast. A test should set `name`, call saveState, restore into a new instance, and check that the name matches. It should also check that the neighbouring fields, especially automaticTableLayout, still restore correctly.